A push message arriving today does nothing visible; the messaging service ignores it. A push should bring up the "rate us" overlay so users are prompted to rate the app, and tapping it should take them to the app's store listing.

Right now the messaging service only holds a static WindowManager.LayoutParams field that the rate-us overlay uses. Its class comment says it shows that overlay (YhXde_2 kind 19), but nothing triggers it, because onMessageReceived is never overridden. I'll override onMessageReceived so that it builds a YhXde_2 with this service and kind 19. Firebase calls this method off the main thread, and the overlay touches views and the window manager. So I post the runnable to a Handler on the main looper instead of running it inline. I ignore the message payload for now, so every push shows the dialog.

A Robolectric test should set up the service and deliver an empty RemoteMessage. It then idles the main looper, takes the latest dialog, and clicks R.id.rateus_dialog. Finally it asserts that the next started activity's data is "market://details?id=" plus the package name.